The man-of-the-match screen crashes when the tournament stats request succeeds but returns an empty data list. The loading dialog never gets dismissed because the code fails while reading the first element. The screen also crashes later, when a player is picked, because the batsman and bowler lists are read unconditionally. When there are no stats, the screen should close the progress dialog and carry on without ranking lists, and picking a player should still work. This matters because new or unstarted tournaments often have no stats yet, and users currently lose the whole screen.

When the stats call succeeds, the response handler assigns response.body().getData() to tournamentCricketStatModels and goes straight to tournamentCricketStatModels.get(0).getBatsmanStats(). The existing comment already admits that an empty list throws here before progDia is dismissed. The fix there is to return early after dismissing the dialog when the list is empty. The rank RecyclerViews then stay in their prior visibility, which is probably hidden, but I should confirm that in the layout. I am not adding a null check on the list in that handler. getData() could in principle be null, but I don't know whether the model guarantees a list, and I am deliberately limiting the early exit to the empty case.

The second place is the player-selection path. It reads get(0).getBatsmanStats() and get(0).getBowlerStats() and then calls size() on both. That fails when the list is empty, when the fetch hasn't returned yet, and also when either stats list is null. The first block already guards getBatsmanStats() against null, so the server clearly can omit it. I'll compute a hasStats flag that checks both null and empty, derive tpBatsm and tpBowler as null when there are no stats, and guard each loop with a null check before size(). The batsman-first, then-bowler lookup order stays unchanged. The adapter calls are already guarded with != null, so skipping the loops is harmless.

A test should feed an empty data list and assert that the dialog is dismissed and nothing throws. It should then select a player with no stats loaded and also with only bowler stats present, and confirm the selection proceeds without touching either adapter.